This action imports Kotlin runtime types and the upload classes from short, meaningless packages such as cd, dd, sc and y7. It also calls the upload through a static default-arguments helper with a bare mask of 2. Other files are moving to the real package names. This one should match them and call the upload manager in a way people can read.

Right now UploadPickedPhotoAction extends Lambda and implements Function1, but it pulls them from cd and dd. Unit comes from sc, and UploadFileManager and UploadRequest come from y7. The upload goes through UploadFileManager.upload$default with the manager, the request, false, a PostUploadResultAction and a trailing 2. That 2 is a default-parameter mask, so the reader has to decode which argument is defaulted. The related fragments are switching to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and upload, so I'll use the same imports here.

I'll replace the static helper with a direct instance call, uploadFileManager.upload(request, false, callback). This assumes upload has a three-argument form. Since the mask defaulted the second parameter anyway, explicitly passing false should probably behave the same, but I still need to check the manager's signature. The comment says the upload runs even when request is null and the callback reports the failure. That must stay true, so a test should cover a null photo list and check that PostUploadResultAction still reports the failure.